The module no longer builds. The helper that waits for a serial command's response sits in a separate file from the Orca50 connection manager, so it cannot see the manager's event flow or command type. It also mishandles commands that expect no response. Both need fixing so compilation succeeds.

In Orca50ConnectionManager, eventFlow and the nested SerialCommand class are private. The awaitCommandEvent extension lives in another file. A Kotlin extension declared outside the class cannot see private members, so that helper fails to compile. I could move the waiting logic back into the manager, but keeping it separate is probably meant to make it reusable and testable. So I'll widen both declarations to internal instead. That exposes them to the whole module but keeps them out of the public API.

The helper also calls isInstance directly on expectedEvent, which is nullable because fire-and-forget commands leave it null. I'll use a safe call that treats null as "no match". The catch is that awaiting a command with a null expectedEvent will then suspend until cancelled. The call sites of awaitCommandEvent still need a look to confirm they only await commands that carry an expected event.

eventFlow has no replay, so a waiter only sees events emitted after it subscribes. A test should subscribe first, then emit an unrelated event followed by the expected type. It should check that the helper skips the unrelated event and returns the matching one.